The Spider rules class has leftover clutter in its layout and naming code. It has explicit casts that do nothing: a float cast on a divisor that already divides a float, and a float cast wrapped around an integer expression that is assigned to a float. It also has a temporary local that only copies SUITS. The code should read cleanly, match the tidier style of the other game rule classes, and behave exactly the same.

In Resize, height_space is already a float, so dividing it by Settings.columnNum converts the int divisor to float without help. The explicit (float) on the divisor adds nothing. In the scroll setup, extraVisible is declared float. The conditional picks Settings.anchorNum[2] + 2 or + 1 depending on whether Settings.columnNum >= 16, and that int result widens to float on assignment anyway. The outer cast and its extra parentheses are noise. In GetPrettyGameTypeString, the local suits only copies SUITS before the two comparisons, so comparing SUITS directly returns the same strings.

None of this changes behaviour. Every arithmetic result is the same because the widening happens implicitly at the same points. The conditional still yields an int before it becomes a float, so there is no change in rounding. I am only removing redundancy, not adding helpers. The same cleanup is being applied to the sibling rule classes, so the layout code stays consistent across games. A test should pin down that anchor positions and scroll offsets for several columnNum values, including 16 and just below it, are unchanged. It should also check that the pretty name comes out right for SUITS of 1, 2 and 4.